The answer-feedback screen shows the overall feedback, the expected answer and the received answer, but it does not say which parts of the player's answer were wrong or which were missing. Players need that detail to understand their mistakes, so the screen should show it too.

Today the feedback view inflates its layout and binds its subviews with ButterKnife.createBinding(this, this). It then fills overallView, expectedView and receivedView from the question and sets the star rating. The question probably already offers getWrongAnswer() and getMissingAnswer(), or will get them in this same piece of work. Nothing ever shows them because the view has no fields for them. So I need to add wrongView and missingView, bound like the others, and fill them with the same setText helper so they behave the same way when the text is empty. The feedback_view layout needs matching ids, and that still needs a look.

I'm also switching to ButterKnife.bind(this). That is probably tied to a library update elsewhere, and the comment about binding after addView still holds. A test should check that a question with wrong and missing parts puts that text into the two new views, and that empty values behave like the existing fields.